The copy option in advanced settings is only checked as a preference toggle, not for what it actually does. We want a test showing that with copy switched on, hiding a picture puts it in the vault and also leaves the original on the device storage.

Right now the copy switch's test in LockSettingsTest just taps rlHide and asserts that the "doCopy" preference and the AppUtils.doCopy flag flip. That reaches into internal state and says nothing about user-visible behaviour. The real promise of the switch is that hiding makes a copy, so the original stays where it was. I drop the flag test and its AppUtils import, and I put a behavioural test into VaultHideTest beside the move tests.

The test adds DCIM/Camera/a.jpg to the fake media store. It goes main_settings → frameAdvanceSettings → rlHide, then backs out twice. It opens the photo vault with openLocal, taps addPictures, picks the picture and waits for the task to finish. It then asserts two things: Pictures/Camera/a.jpg exists in the vault, and DCIM/Camera/a.jpg still exists on the sdcard. The test has to navigate through the UI rather than set the preference, so the whole path from settings to the hide task is exercised. The folder-named destination should match what the move tests expect.